Eating edible items does not work. After swallowing grass, it is never digested and does not heal the body. The turn update probably fails, so the rest of the world stops moving too. Eaten food should digest over time and heal the eater while other creatures carry on.

In Stomach, the health gain from an edible item is volume plus weight, halved, times 0.02, times condition, times a "digestiveness" meta value, times a healing-skill factor. That value is read as a boxed Float under the key "digestiveness" and then unboxed with floatValue(). My guess is that items store this value under "digestive", not "digestiveness". If so, the lookup finds nothing, the call throws during the stomach update, and the tick is cut short. That would also stop other entities from moving.

I will read "digestive" with float.class, the same primitive form AttributeBurning now uses for "burnt". I still need to check what getMeta returns for a primitive class when the key is missing. I will not add a null check that quietly turns a missing value into zero healing, because that would hide bad item data. The comment's example gets the new key name as well.

A test should eat grass through the inventory menu, then press period to wait turns until a spawned deer moves. After that, it should check that the grass's condition is below 1 and that a damaged arm's health has risen above 0.5.